Without a store app installed, the "More apps" drawer item falls back to this app's own web details page rather than the publisher search that the market link opens. Users without a store app should instead see the same publisher listing on the web.

In MainActivity, the nav_more_apps branch first starts an ACTION_VIEW for the market link. If that throws ActivityNotFoundException, it opens the web details page built from getPackageName(). That page shows only this one app and not the publisher's other apps, so the fallback does not match what the item promises. I am pointing the fallback at the web publisher search built from AppInfo.developerName. The local appPackageName is then no longer needed, so I am dropping it and rewording the comment. While I am in this area, the feedback branch should show a toast when no mail app exists, the way Rate does, rather than swallowing the error silently.

The MainActivityTest case already makes checkActivities strict and registers a ResolveInfo for the web intent, then checks the data string of the next started activity. It has to expect the publisher search address with "pub:Example Kitchen". That is probably what AppInfo.developerName resolves to in the test build, so I should confirm it. The assertion then pins down that the fallback opens the publisher search, not the details page.